In the agenda list adapter, the local lists built from the comma-separated attendee fields have misleading names. The list that holds the attendee names is called attIdList, although it comes from getAttendees_name. The list that holds company names is called attNameList. The image list is called attInList. A comment has to warn readers about the mismatch, and the call that sets the name reads as if it used an id. I want these lists named for what they hold, so the popup-building code can be read and checked without tracing each getter. Behaviour must stay exactly as it is.

The bind code in this adapter splits three comma-separated strings from the agenda item into lists. In the avatar section it splits getAttendees_images on commas. For each entry it inflates an image_layout, loads the image with Glide using AppConstants.attendeeImgPath as a prefix, or uses the placeholder when the entry is empty or the literal "null". Next to that, tv_count shows the number of images minus 5. In the click handler it splits images, company names and names with a limit of -1 and builds one UserAgendaData per image index for initiatePopupWindow. The logic is fine. The names are the problem. attInList means little. attNameList actually holds company names. attIdList holds names, even though setId is always given an empty string. Someone reading setName(attIdList.get(i)) or setCompanyName(attNameList.get(i)) would reasonably suspect a swap, and the existing comment exists partly to explain that mismatch.

The plan is to rename the image list to attImageList in both places it is declared, the company list to attCompanyList, and the names list to attNameList. This is purely a rename of locals. I keep the split limits, the null and "null" checks, the Log tag and the count arithmetic as they are. The avatar block and the popup block each declare their own image list in separate scopes. Both get the same name, so the two blocks read alike and nothing collides.

One point of care: attNameList already exists, currently bound to company names. Reusing that name for the names list means every use must move at once. Otherwise setCompanyName could quietly end up reading names. I go through each get call in the popup loop: setName takes attNameList (from getAttendees_name), setCompanyName takes attCompanyList, and setImage takes attImageList. Those are the same sources as before, only routed through accurate names. The comment shrinks to the IndexOutOfBounds warning, since the naming caveat no longer applies. The shadowed loop variable i stays, as does its comment.

Other options exist. I could extract a helper that parses the three fields, or fold the lists into a small model. Either would also touch behaviour such as the index-mismatch case, and this task is readability only. So plain renames are the right size. The same sweep probably fits neighbouring adapters that carry copy-pasted names like eventList, notesData and mobileArray. Those are independent renames in their own files.

Edge cases stay unchanged. A null or empty image string still hides avatars and the count. The trailing empty entries kept by the -1 limit still keep the lists aligned. A names or company list shorter than the image list still throws when indexed. I am not fixing that here; it remains flagged by the comment.

As for tests, there is little to pin beyond equivalence. A useful check would feed an agenda item with distinct names, company names and images into the popup path. It should assert that each UserAgendaData gets its name from getAttendees_name, its company from getAttendees_companyName and its image from getAttendees_images, in order, with an empty id. That guards against an accidental swap during the rename. Compiling confirms no stale reference to attIdList or attInList remains.